Across the request classes, overrides of the success-code hook `getSuccessWhat` name their parameter inconsistently: `errorCode`, `refreshToken`, `nc`, `oldCode`. In KnowLikeTask the name `errorCode` is misleading on a success path. The parameter should have one name everywhere so readers see it is the success "what" code.

Behaviour is not the concern. In KnowLikeTask the override splits `tag` on "-". It posts a like event when the type part is "1" and a read-count event when it is "2", then returns the incoming value unchanged. The problem is the name. Calling that value `errorCode` implies a failure code flowing through a success hook, and the other tasks use unrelated names like `refreshToken` or `nc`. That makes it harder to see which overrides pass the value through and which ignore it and return a fixed code. I'll rename the parameter to `what` in every override, and the return in KnowLikeTask follows the rename.

Only the parameter name changes, never the signature, so the overrides still bind to the base `RetrofitCallback` method. Nothing else in the method body refers to the old names. The id-containing-'-' caveat stays as it is. No new test is needed, and existing callback tests should pass untouched.